The Java cell binders, TextFieldCellFieldBinder among them, need to read the text provider off MigrationWidgetsReflectorFactory. Today the provider is a private Kotlin property, so Java cannot reach it and those binders do not compile. The factory should expose it under the name the binders already use.

Right now MigrationWidgetsReflectorFactory takes a `private val textProvider: ResourceTextProvider`. It passes that value to FieldSetTextWidgetPresenterFactoryImpl and to TextFieldTalkBackUtilsImpl. Because the property is private, Java code has no accessor for it. The Java binders read the provider from a field named `dependencies`. I could add a public getter, or rename the binders, but a getter would be `getTextProvider()`, and the binders probably read a field directly. So the least disruptive fix is to rename the constructor property to `dependencies` and mark it `@JvmField val`, which puts a public field with that exact name on the class. The name is unclear for a text provider, so I'll add a KDoc note saying why it is called that.

The rename reaches every place that uses the old name. Inside the factory that means the two constructor arguments. In WorkflowWidgetsFeatureImpl the named argument `textProvider =` has to become `dependencies =`. I should search for any other named-argument callers. A useful check is that TextFieldCellFieldBinder compiles and gets the same provider instance the factory passes to its presenters.